The shared view holder base class exposes its text and colour helpers under awkward suffixed names: setText2, setTextColor2, getColor2 and getString2. Every order-record view holder and the UI test screen have to call these "2" variants. The names suggest a second version exists somewhere, which makes the binding code harder to read. We want the helpers to use plain names like any ordinary view-holder API, with all callers updated. Behaviour must stay exactly the same: the same null-safe text setting, the same colour lookups and the same string lookups.

BaseViewHolder currently has four helpers with a trailing "2". setText2 looks up a TextView by id and sets text only if the view is found. setTextColor2 does the same null check before applying a colour int. getColor2 and getString2 resolve resources through itemView's context and catch Resources.NotFoundException. setTextColorById already builds on setTextColor2 and getColor2. The bodies are fine. Only the names are the problem, so I am renaming the helpers to setText, setTextColor, getColor and getString without touching their logic.

A rename keeps every existing call site equivalent and spares anyone from learning a new API. One risk is that the plain names could collide with something inherited. RecyclerView.ViewHolder is not a View or a Context, so it probably has no getColor, getString, setText or setTextColor with these signatures. Still, I need to check the class hierarchy and any subclasses that might already define or override methods with these names, because a new clash could change which method gets dispatched.

Several callers need updating. ConditionOrderRecordVH uses the helpers throughout refreshView, including the final setText on tv_insert_time. TerminateOrderRecordVH uses them for its bind code and in getTerminateTypeText. TerminateFloatProfitOrderRecordVH sets about a dozen fields this way. The UITestActivity adapter's bindItem also calls the text helper. setTextColorById has to call the renamed setTextColor and getColor internally. Other view holders outside these files probably use the helpers too, so I should search the project for every "2"-suffixed call and replace all of them. Otherwise the build will break.

Behaviour should not change at all. Direction code 48 still gives red and anything else green, ids that are not found stay no-ops, and a missing resource still falls back the same way as before. A test should bind one record of each order type and check the instrument name, direction text and colour, volume and insert-time text. It should also confirm that setting text or colour on an id missing from the layout does not throw, and that getString still returns ValueUtils.EMPTY for a missing string resource.